The main feed practice view model still uses the old resource and helper APIs: the UiUtils resource provider with its getDrawable2 method, and the markerColorRes extension on DrillSegment. The rest of the app is moving its view helpers onto a single consolidated set: UiUtilsImpl for resources, and the AppUtils helpers under EventLogger for marker colours, navigation, tab badges and underlining. This view model should use that same set. Its type icon, status icon and segment colour for a practice must come out exactly as before.

Today MainFeedPracticeViewModel injects a UiUtils through Koin and uses it for three things. It calls getDrawable2 to pick the type icon: ic_play for RESOLVE_QUESTIONS, ic_graduation_cup for FORM_HABITS, ic_circle for anything else. It also calls getDrawable2 for the status icon: the lock when isLocked, check_mark when the practice is complete, otherwise null. For segmentColor it matches practice.segmentName against DrillSegment.values() by enum name, reads markerColorRes through the extension in app.utils.extensions, and resolves that with getColorCompat. Other files are being moved onto the EventLogger.AppUtils helpers, and the old imports are going away. This class has to follow, or it probably stops compiling.

I'll inject UiUtilsImpl directly and call its getDrawable in place of getDrawable2. The tab listener elsewhere now calls getColorCompat on its resource provider without casting to UiUtils, so I expect UiUtilsImpl to expose getColorCompat as well, but I still need to confirm that. For the segment colour I'll call AppUtils.getMarkerColorRes(segment), the way most of the other callers now call AppUtils helpers as plain functions. Keeping a local extension wrapper would only keep the old shape alive. I also need to check that Koin has a binding for UiUtilsImpl as a concrete type. If it is only registered under an interface, injecting UiUtilsImpl will fail at runtime.

The behaviour must stay the same. An unknown segmentName still yields a null segmentColor, and the lock still takes precedence over the check mark. A test should pin down three things: the drawable chosen for each PracticeType, the status icon for the locked, complete and neither cases, and that a known segment maps to the same colour it had before.